The Promo sprite misspells "outer" as "outter" in the field that holds the outer rounded rectangle and in the constant for the outer corner thickness. The typo makes the code harder to search and read, and it stands out next to correctly spelled names like rectInner and COLOR_RECT_OUTER. I'd like the spelling corrected everywhere in this class, with no change at all to how the promo panel is laid out, drawn, faded in or responds to touches. This is purely a naming cleanup, so behaviour must stay identical.

Promo keeps two RectF fields for its panel, rectOutter and rectInner, plus a private static final int CORNER_OUTTER_THICK set to 5. The outer rectangle is allocated alongside the other rects, sized in the layout code from width, corner_space, the outer thickness (added twice), SPACE_RIGHT, TEXT_SPACE, SPACE_LEFT, maxWidth and the icon width, and then used in three other places. It is drawn once with COLOR_RECT_OUTER at the fading alpha, drawn again as the touch overlay with COLOR_RECT_INV_SELECTED or COLOR_RECT_INV_UNSELECTED, and hit-tested in the touch handler after the close button check. The misspelling is the only problem. Nothing about the geometry or drawing is wrong, but "Outter" sits awkwardly next to COLOR_RECT_OUTER and rectInner, and anyone searching for "outer" misses these names.

I'm doing a plain rename: rectOutter becomes rectOuter and CORNER_OUTTER_THICK becomes CORNER_OUTER_THICK. Both are private, so every use should be inside this class, and an IDE or compiler-driven rename covers the declaration, the allocation, the four layout assignments, both drawRoundRect calls and the contains check. I won't also restructure the layout arithmetic, for example by folding the doubled thickness into one term or moving it into a helper. That would mix a behavioural risk into what should be a zero-risk cleanup. Adding an alias or deprecated name isn't needed either, because nothing outside the class can see these members. I'll also leave the other names in the class alone, including corner_space's snake case, to keep the change narrow.

The main edge case is a missed occurrence. A leftover reference to either old name would fail to compile, so the compiler will catch it, and I'll probably grep the project for "Outter" anyway in case comments or other classes use the same spelling. The rename should be purely textual. The outer rectangle keeps its alpha-faded draw, its overlay draw, and its role as the touch target that sets canOpen and isTouched when the close rect isn't hit. None of the order or conditions around those calls change.

Nothing else should need to change. The members are private, so subclasses or callers can't depend on them. I'd still like a quick look for reflection or serialization that reads field names by string, though I expect none here.

A test, if this class has one, should pin down that behaviour is unchanged. After layout the outer rectangle's right edge equals width minus corner_space, its top equals corner_space, and its bottom includes two outer thicknesses plus two TEXT_SPACE plus maxHeight. Touching inside the outer rect but outside the close rect still marks the promo touched and openable. Realistically, a clean compile plus an unchanged visual check of the fade-in and the touch highlight is enough for a rename of private members.